The company header edit screen has several small bugs. If a user picks a city with no second-level area, the old second-level id stays set while the address text shows only the first-level name, so wrong location data gets saved. Tapping the name field opens the editor with the original name, not the one the user just typed. When reading a cropped picture fails, the loading dialog stays on screen. Decoding the avatar bitmap also leaves its input stream open. The screen should save what it displays, reopen edits with current values, recover cleanly on failure, and release resources.

The CityDialog callback in onClick sets address1Id and appends the first-level name. It assigns address2Id only when item2 is non-null, so choosing a top-level-only city leaves whatever second-level id was there before. The comment even records that behaviour. The fix is to reset address2Id to 0 before the item2 check, so the id always matches the text. I'll also reword the comment. I'm assuming 0 is the "none" value the submit path expects. That still needs a look at how address2Id is sent, but 0 is probably the field's default. In the same handler, tv_name passes originalCompanyName to WriteInfoActivity.getIntent. After one edit, reopening the editor therefore shows the stale name. Passing companyName instead seeds the editor with the value last returned through requestCode 999.

In the picture result branch, the early return on an empty path or a missing photo file shows a toast but leaves the loading dialog up. Elsewhere this flow probably closes it with dismissLoadDialog, so I'll call that before the toast. It's worth checking that the dialog is really showing by this point, though dismissing one that isn't shown should be harmless.

makeRoot passes openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold it in a local InputStream, close it in a finally block, and catch and print any IOException from close. That way a failed close doesn't change whether bm is null. I'm not switching to try-with-resources, to keep the current catch of FileNotFoundException and the bm == null fallback exactly as they are.

Tests should check three things. Picking a city without item2 after one with item2 should leave address2Id at 0. Reopening the name editor should show the edited name. The failed-picture path should leave no dialog on screen.